Several activities that load lists from JSON wrap each Gson result in an explicit Collection cast before adding it to the list. The casts add noise and unchecked-cast warnings without changing behaviour. The parsing calls should read cleanly and compile without them, with results unchanged.

In ResumeActivity the paging callback clears resumeLists when currentPage is 1. It then adds the parsed data, casting the fromJson result to Collection<CompanyResumeModel>. The TypeToken for List<CompanyResumeModel> already gives Gson the element type at runtime. The fromJson overload that takes a Type returns a generic T, so the compiler can infer the collection type from addAll's parameter. The cast does nothing except draw an unchecked warning. It is the only reason java.util.Collection is imported here, so that import goes too.

The same pattern appears in PartTimeReleaseActivity and PartTimeManagerActivity, so I am cleaning those up together. In PartTimeReleaseActivity the comment about the cast narrowing the return should be trimmed. Runtime behaviour does not change: page-1 clearing, the delete-mode marking when tv_delete reads "取消", and the deserialized types all stay as they are. Nothing new needs a test. Existing list loads should still populate the same rows, and the build should compile without the casts.